The class that grants a purchased item (VIP, ad removal, starter pack and the rest) is called g_2, with methods a() and b(). Every billing listener and several tests call it by those names, which hide what they do. The class and its two methods should have names that say what they do, and grants must work exactly as before.

This listener grants the SKU in two places: once after an acknowledge, and once after a consume, each time only when the response code is 0 and manager.context is not null. Both do it through g_2.a().b(context, sku). a() returns the single shared instance, and b() applies the SKU to the user's assets; for "vip", for example, it sets VIP on UserAssets. Nothing is broken. The problem is that the names hide the intent, so anyone reading the billing flow has to open the class to learn that this call is the step that grants the purchase.

I am renaming the class to PurchaseGranter, a() to getInstance() and b() to grant(). I keep it as a singleton in the same package, because moving it or changing how it is reached would go beyond a rename. The ordering stays as it is: the grant still runs before the callbacks, so the receive dialog and the refreshed lists show the item. PurchaseUpdateListener, ShopTest and CompletedActivityTest must also change to the new names, and I still need to search for any other callers. The existing tests that grant "vip" and then check AdManager.ts and the watermark should pass without any other change.